The scale device has three separate problems. First, a successful key-setting request is reported as successful and then also as "function not supported". Second, stone/pound weights are computed from the wrong remainder, so the displayed st/lb values are wrong. Third, the measurement timer keeps running after a final measurement has been uploaded in one branch. All three should behave correctly: one reply per request, correct st/lb weights, and no stray timeout after completion.

In the setting handler, when the key is accepted, the code calls replySetting with the success code and then falls out of the block to AppContext.replySetting with FunctionIsNotSupport. The caller therefore gets two contradictory callbacks for the same callbackId. The fix is to return right after the success reply, so the unsupported path only runs when the request really isn't handled. Restructuring into an if/else would also work. An early return is the smallest change and keeps the existing fallthrough for the other cases intact.

In both stone-weight branches, remainderKg is computed as pendingData.weightLb minus the rounded kg weight. That mixes units. The neighbouring code works purely in kilograms (weightKgL, roundWeight) before splitStones converts to stones and pounds. So the subtraction should use pendingData.weightKg, and I'll fix both copies identically.

Separately, in the upload branch that posts ICWUploadEventTypeUploadData, the measure timer isn't cancelled before the data is handed off and state is reset. A later timer fire could then act on a finished measurement. Calling cancelMeasureTimer there first closes that gap. I still need to check whether the sibling branch above cancels its timer elsewhere.

Tests should check three things: a successful key setting produces exactly one success callback; a known kg reading yields the expected st/lb split; and no timeout event fires after an upload.